When a JSON response cannot be parsed, for example because the listener is a raw subclass with no type argument or the body is malformed, the listener currently just prints a stack trace. Callers never hear back and can hang waiting. The failure should be reported as a response error.

In JsonResponseListener, the success path works out the generic type from getClass().getGenericSuperclass(). Only a direct subclass with a type argument yields a ParameterizedType. A raw subclass throws, and so does a body that fails to parse. The catch block only calls printStackTrace, so neither success nor failure ever reaches the subclass. Anyone waiting on the callback is left hanging. The fix is to call onServerRequestFailure(TAdErrorCode.RESPONSE_ERROR) from that catch. Routing through the existing failure path keeps delivery on the listener's handler, which is better than inventing a separate error hook. I also correct the comment that says the exception is swallowed.

The same gap exists in MediaConfigRequest: an empty success body is dropped without any callback, so it should report RESPONSE_ERROR too. ResponseListener2 also needs to fall back to the main looper when built on a thread without one. A test should pin down that a raw or unparseable response leads to exactly one failure callback carrying RESPONSE_ERROR.